BlockBufferCipher only accepts the project's own BlockCipherEngine type, so it can't be fed a standard Bouncy Castle multi-block cipher. It should accept Bouncy Castle's multi-block cipher interface directly, so existing BC engines and modes can be buffered without custom wrapping.

BlockBufferCipher keeps a protected cipher field and constructor parameter typed as BlockCipherEngine. It fills an internal buffer of the given size and hands full buffers to that engine, emitting output only in buffer-sized chunks. Tying it to BlockCipherEngine means any Bouncy Castle cipher has to be adapted first. Switching both the field and the constructor parameter to org.bouncycastle.crypto.MultiBlockCipher lets callers pass BC engines as they are.

Other ways would mean keeping BlockCipherEngine and writing an adapter around BC, or adding a second constructor. The class would then carry two abstractions, so I am changing the type outright. The method calls on cipher further down in this class still need a look. They must map onto what MultiBlockCipher offers, probably processBlocks with a block count and getMultiBlockSize. Whether size must be a multiple of the multi-block size also needs checking.

Callers that construct BlockBufferCipher, and subclasses that use the protected field, must switch types too. A test should push input across several calls through a real BC cipher. It should confirm that output appears only in whole-buffer chunks and matches direct encryption.